The single-PDF picker screen is wired to the wrong pieces. It inflates the printer layout and uses a picker binding type that no longer matches the shared picker screen, so its back button and its toolbar hiding refer to the wrong views. It also gets its view model through an odd TaskHandler helper. The other PDF picker activities have moved to the shared activity_pdf_picker layout and its generated binding. This screen should match them so it shows the intended picker UI and builds against the same binding.

Right now ActivitySinglePDFPicker holds a PickerBinding from the bindings package. It inflates R.layout.layout_printer through DataBindingUtil and uses that root as its content view. It hides a view called toolbarAction. It gets its ObservableViewModel by casting the result of new TaskHandler(this).get(...). The sibling pickers, ActivityPDFPicker and ActivityLockUnlockPDF, have moved to ActivityPdfPickerBinding and R.layout.activity_pdf_picker. They hide multiSelectBar there and bind backButton and the other views by their new names. This activity is now the odd one out, and its binding type no longer agrees with the layout the rest of the picker flow assumes.

I'll switch the field type and the import to databinding.ActivityPdfPickerBinding. I'll inflate activity_pdf_picker the same way, with no parent and not attached, then set the root as the content view. In place of toolbarAction I'll hide multiSelectBar. That fits a single-file picker, since multi-select makes no sense here, and it is what the other pickers do. For the view model I'll use androidx ViewModelProvider directly. That drops the unclear TaskHandler helper and its cast, and gives the standard lifecycle-scoped instance. I'm not moving this class onto BaseActivity like the others, because it keeps its own print manager and intent-flag setup, and that is a bigger change.

The rest of onCreate still needs a look. Every binding field it touches has to exist in the new layout under its new name, for example recyclerView, progressBar and searchInput instead of older names. A test should check that the screen inflates, that backButton is wired, and that multiSelectBar is GONE.